When one video view plays several videos in turn, every preparation after the first reports the first video's metadata, so a VOD's duration comes out wrong. Each preparation should report metadata built for the video just prepared, because quality and playback reporting depend on it.

In OTVVideoView's onPrepared, a meta is built from playType only when the meta field is null. The result is handed to play.endPreparing and then left in the field. On the next preparation the null check fails, so the old object is reported again. Its duration-based values probably come from the first MediaPlayer's getDuration, so they are stale. I will set meta to null right after endPreparing. I prefer this to always rebuilding, because a meta passed in through setMeta should still win for the preparation it was set for. I will also extend the comment to say that either kind of meta is cleared once it is reported.

One edge case is a caller that sets meta once and expects it to apply to every later video. That caller will now get a built meta from the second preparation on. I still need to look at whether any caller relies on that. Nulling the field only drops the view's reference, so the object already handed to endPreparing is not changed. The test drives the view's prepared listener twice, with players reporting 600_000 ms and then 100_000 ms. It checks that the second reported VodMetaInfo has startTime 100, so the second video's own duration is what gets reported.